Voice messages sent in secret P2P chats are uploaded as ordinary non-secret uploads, while files and media in the same chats honour the secret flag. Voice attachments should follow the chat's secret setting like every other attachment type. Otherwise voice uploads in secret chats are handled inconsistently with the rest of the chat's content.

In the dispatch on nextMessageToUpload.type.attachmentsType, the FILE and media branches pass isSecretP2P into their tracking functions, but the VOICE branch calls trackUploadingVoice with only the internal message id. Inside, after loading the voice and its fileState, it calls prepareToUpload(fileState, false) under a comment saying voice uploads are always requested as non-secret whatever the chat type. That hardcoded false is the whole problem. It is a deliberate override, but I see no reason in this code for voice to differ from files or media. I could look the secret state up again inside trackUploadingVoice. Threading isSecretP2P through as a parameter, the way trackUploadingFile and trackUploadingMedia already take it, is simpler and keeps one source of truth.

So trackUploadingVoice gains an isSecretUploading parameter, forwards it to prepareToUpload, and the stale comment goes. The VOICE branch passes isSecretP2P. Non-secret chats behave exactly as before, since the flag is false there. The later steps, waitUploadingComplete and the status handling, stay the same. A test should queue a voice message in a secret P2P chat and check that prepareToUpload is called with true. It should also check that a regular chat still gets false.